The tip popup's API has been renamed elsewhere in the project: the old show method is gone, so every caller that still uses it no longer compiles. This gateway alarm phone setting screen has to use the renamed method for both of its error messages, so the app builds again and those messages still appear.

On this screen, `popwindow` shows an error in two places, each time after checking that `popwindow` and `ly_include` are non-null and making `ly_include` visible. One is the request failure callback, which shows `camera_list_update_dev_name_fail` after `hideProgress`. The other is the validation that rejects duplicate phone numbers among phone1, phone2 and phone3, which shows `telephone_number_same_error` and then returns false. Both calls use `showTip`, which the popup class no longer exposes. It now offers `showMessage` with the same anchor-view and string-resource arguments, and related methods were renamed too, such as `hide` to `dismissPopup`.

The fix is a straight rename at both call sites. The null guards, the visibility change and the return value stay as they are. Adding a `showTip` alias back onto the popup would work, but it keeps two names for one thing, and the other screens are being moved over the same way. I still need to search this file for other calls to the renamed popup methods. A useful check is that entering the same number twice still shows the duplicate-number message and that save is blocked.